The static initializer in Constants opens userLog.properties from the context class loader and loads it, but never closes the stream. Each class load leaks a handle. The stream should be released once loading finishes, whether or not reading succeeds, and the loaded values should not change.

Today the static block passes the result of getResourceAsStream("userLog.properties") directly into props.load. Nothing keeps a reference to that stream, so nothing closes it. Properties.load probably does not close the stream it is given, so the handle stays open until garbage collection. The fix is to take the stream into a try-with-resources header and load from that variable. The existing catch blocks for FileNotFoundException and IOException stay as they are. With that structure the close happens after load returns or throws. An IOException from close also lands in the same IOException catch and becomes the same RuntimeException. I prefer this over adding a finally block with a manual null check and close, because it is shorter and keeps the error mapping in one place.

On the null edge case: if the resource is missing, the stream is null. Try-with-resources does not call close on a null resource, so this change adds no new failure there. props.load(null) behaves exactly as it did before, and the missing-file path still needs a separate look. A test should install a context class loader that returns a stream which records close(). It should then check that the stream is closed after Constants initializes and that the properties match the file.